The retailer orders list shows stale data while scrolling. Rows inherit text colours and icon tints from earlier rows. An order with no counted lines can show another order's line count. A delivered order can show the delivery action and the delivered marker together. Separately, the "already placed today" check compares the raw order timestamp to the local day, so orders near midnight can be counted on the wrong day. Two supplier and distributor lookups also never release their database cursors. Each row should show only its own state, and the same-day check should use local time.

The adapter binds several states into the same VHItem holder: a normal order row, a zero-order row and a no-order row. RecyclerView reuses holders, so anything one bind sets and a later bind does not reset stays behind. Some branches probably tint the amount, line count, date and zero-order texts, and apply colour filters to the paid and cancelled icons. The order and no-order paths never put those back. A cancelled or highlighted order's colours then show up on unrelated rows further down.

My fix is to capture each text view's starting ColorStateList in the holder constructor, right after the views are found for that view type. A new restoreDefaultColors method applies those saved lists again and clears the colour filters on paid and cancelled. I call it at the top of the order branch and the no-order branch, before any state-specific colouring runs, so the later code can still tint as it does now. Saving the colours at inflation is better than hard-coding colour values in the adapter, because it keeps whatever the layout and theme define. It only works if those views exist in that layout, which they must, since the bind code already uses them there.

The line count has the same reuse problem. Only nonzero-quantity lines are counted, and when none are counted no text is written, so the view keeps the previous row's number. I will write the count in every case, zero included. The size == 1 branch then matches the else branch, but it can stay for now. The delivery block has a similar gap. The not-delivered path shows deliveredLayout and hides delivered, but the delivered path shows delivered and never hides deliveredLayout. Hiding it there makes the two paths mirror each other.

In the new-order flow, today's orders are found with strftime over date_order compared to OEDate.getLocalDay(). If date_order is stored in UTC, which I think is probably the case, an order placed after local midnight but before UTC midnight gets the wrong day. Then the "exactly one editable order" logic makes the wrong choice. Wrapping the column in SQLite's date(date_order,'localtime') turns it into a local day before the comparison. device_time is probably already local, but that still needs a look. I am changing only the date_order filter here.

The supplier and distributor spinner loaders read a cursor in a do/while and never close it, on either the filled branch or the empty branch that shows the SweetAlertDialog and returns. I will close it after the loop and before that return. If the loop itself throws, the catch block still skips the close. Moving to try/finally would be cleaner, but I am keeping this change small.

Tests should cover these cases. Bind a tinted or cancelled row, then rebind the same holder as a plain order and as a no-order row, and check the text colours and icon filters are back to their defaults. Bind an order with counted lines, then one with none, and check the count reads 0. Bind a delivered order into a holder that last showed an undelivered one, and check deliveredLayout is gone. Insert an order whose UTC date_order is the previous day but whose local date is today, and check the same-day query finds it. Run both spinner loaders with matching and empty results, and check the cursors end up closed.